Our view binding classes, including ProductDetailBinding, implement an interface called o1.a_2 and find every child view through o1.b_2.a. These names are unclear. Nothing outside our code can use these bindings as standard AndroidX view bindings. Readers also have to dig to learn what a lookup does. We want every binding class to implement the standard AndroidX ViewBinding contract and to find its views with the standard AndroidX child-view lookup. Binding behaviour must not change: the same views are required, the same casts apply, and a failure reports the same missing id.

Right now ProductDetailBinding implements o1.a_2. Its bind step runs inside a labelled block named missingId. For each required view it sets id to the resource id, calls o1.b_2.a with rootView and that same resource id, casts the result to the expected view type, and breaks out if the result is null. The comments say id always holds the id under test, so a failure reports the first missing view in lookup order. The order runs from btn_submit through the four images and the constraint cards to the text buttons, ending at text_button_more. ProgressHeaderBinding, ProductDetailBinding4 and InfoCardBinding follow the same pattern.

The problem is not a wrong result. The contract and the lookup go through names whose meaning is unclear. o1.b_2.a is probably a find-child-by-id helper, and o1.a_2 is probably a root-view interface. Code that expects androidx.viewbinding.ViewBinding cannot take these classes, though, and anyone reading them has to trace o1 to see what a lookup does. I will make each binding implement androidx.viewbinding.ViewBinding and replace every o1.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById on the same arguments. Every other part of each lookup stays as it is: the id assignment, the cast, the null check and the break.

One alternative is to keep o1.a_2 and o1.b_2 and have them delegate to AndroidX. That leaves the unclear indirection in every binding and does not make the classes usable as ViewBinding. So I will swap the references in the binding classes themselves. In this file I will use fully qualified names, so the import block stays as it is. ProductDetailBinding4 imports ViewBinding and ViewBindings instead, and either form compiles the same.

The class doc says b() returns the LinearLayout root. ViewBinding requires getRoot(). I still need to check whether this class, and each of the others, already has getRoot(), or whether b() has to be renamed or paired with a getRoot() that returns the same root. The dependency on androidx.viewbinding also needs a check in the build configuration, because every binding now compiles against it. Any o1.a_2 or o1.b_2 references left in bindings I have not opened will need the same treatment. The same goes for call sites that type variables as o1.a_2.

Several edge cases must stay exactly the same. The lookups stay in their current order, so when several views are missing the one reported is still the earliest. For example, rv_list_2 is checked only after rv_list is found. fl_root is still cast to LinearLayout, so a different view type under that id still fails the cast at the same point. The ll_container id is still bound to footerLayout. In ProductDetailBinding4 the barrier id still comes from the material library's R class, so the lookup must keep using that id. findChildViewById returns null for a missing child, and that is what the existing null checks expect. I should also confirm that it searches the same scope as o1.b_2.a.

Tests should inflate a layout that contains all the required views and check that bind succeeds with each field pointing at the right view, and that the result can be used as a ViewBinding whose root is the inflated root. A second test should drop one view, for instance rv_list_2 while rv_list stays present, and check that the failure names that id. A third should drop two views and check that the earlier one in lookup order is reported.